MainActivity gates WebView features on raw API level numbers, such as 21 for third-party cookies and mixed content and 19 for WebView debugging. Readers have to remember which Android release each number means. The checks should name the release they depend on, with unchanged behaviour, matching the cleanup going on elsewhere in the codebase.

Right now the WebView setup in MainActivity compares Build.VERSION.SDK_INT against bare integers. The check against 21 enables third-party cookies through CookieManager and sets MIXED_CONTENT_ALWAYS_ALLOW. The check against 19 turns on WebView.setWebContentsDebuggingEnabled, but only when the app's flags include FLAG_DEBUGGABLE. The numbers work, but they hide the intent, and lint usually prefers the named constants. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are exactly 21 and 19. That keeps the >= comparisons and every branch identical.

The same cleanup is happening in TrackerHelper, where GINGERBREAD replaces 9, and in Logger, where Log priorities replace 2 and 6, so this file should follow the same style. I'm not adding wrapper helpers, because the inline constant already reads clearly. Behaviour doesn't change, so no new test is needed. At most, I'd confirm that debugging is still enabled only on debuggable builds at KitKat and above.